The auto-smelt module gives the wrong ingot count when a block drop holds more than one raw item. A stack of three raw iron comes back as a single iron ingot, so stacked raw drops lose items. Each raw item should smelt into one recipe output, so three raw iron give three ingots. Add a test case covering a multi-item drop.

In the auto-smelt branch of ModuleEventHandler, when a furnace recipe matches a drop, the code empties the drop with setCount(0). It then copies the recipe result and forces its count to 1 whenever the original stack was non-empty. So the result is always one item, whatever the raw count or the recipe output count. The existing tests probably passed only because ore drops usually come out one raw item per entity. A stack of three raw iron collapses to one ingot. The fix is to read the raw count before the drop is zeroed and set the smelted count to that raw count times the recipe output count. Reading it afterward would always give zero. Multiplying by the output count also keeps recipes that yield more than one item correct, instead of hard-coding one.

For the test, I add a case to autoSmeltSmeltsOreDropsWithOrWithoutFortune. It builds an ItemEntity holding three RAW_IRON, posts a BlockDropsEvent for iron ore at a known position on the NeoForge event bus with the test player, and asserts the entity's stack reads "3 minecraft:iron_ingot". That needs imports for List, ItemStack, NeoForge and BlockDropsEvent. The existing single-drop and fortune assertions stay as they are, and they should still hold.